Every activity, including the edit screen, turns on edge-to-edge display through a call to `u_2.a(this)`. That name says nothing about what it does, so readers have to dig into androidx to find out. The call should say plainly that it enables edge-to-edge, with behaviour unchanged.

In `EditActivity.onCreate`, right after `super.onCreate(bundle)` and before `setContentView(R.layout.activity_edit)`, the code calls `u_2.a(this)` from `androidx.activity`. From how it is used, it is the edge-to-edge setup that androidx exposes as `EdgeToEdge.enable`. The same call sits just before `setContentView` in ConfigActivity, SaveActivity, SplashActivity and MainActivity. I want to switch them all to `EdgeToEdge.enable(this)` at once, so no activity keeps the odd name. I am not wrapping it in a helper on `CompatActivity`. That would move the call away from `setContentView` and spread the change further than a rename needs.

The import and the call have to change together in each file. I also need to check that the androidx.activity version on the classpath exposes `EdgeToEdge` and that nothing else still imports `u_2`. There is no logic change, so I have nothing to unit-test. A build plus a visual check that the edit screen still draws behind the system bars, with insets handled as before, should cover it.